Type tags in the main list, such as the "活动" tag, come out smaller than intended on devices with fractional screen density. At density 2.75 they measure 56x34 px instead of about 77x46. The tags should be 28x17 dp on every device, so they look the same everywhere.

In setType, the tag TextView's width and height are set as (int) dp * 28 and (int) dp * 17. The cast binds to dp alone, so the density is truncated first and then multiplied. At density 2.75 that means 2 * 28 and 2 * 17, which is 56x34 px, where the intended size is roughly 77x46. Whole-number densities such as 2 or 3 give correct results, which is probably why this went unnoticed.

The fix is to multiply first and cast the product, (int) (dp * 28) and (int) (dp * 17). That yields 77 and 46 at 2.75, since the cast truncates 46.75 down. Rounding would give 47, but truncating the product is the smallest change and stays within a pixel. I also update the comment so it describes the new behaviour. A test should check the layout params at a fractional density such as 2.75 and expect 77x46, then check a whole density such as 3 and expect 84x51.